UnimplementedDatabase refers to its base types by opaque names: sqlite.OpenHelper, sqlite.Database, androidx.room.c_2 with a method a(). Readers cannot tell what it implements. It should use the real AndroidX SQLite and Room names, like the rest of the codebase, so it reads and compiles against those libraries.

UnimplementedDatabase implements sqlite.OpenHelper and androidx.room.c_2. Its a() returns null, and getWritableDatabase and getReadableDatabase both throw null, typed as sqlite.Database. The class comment says it implements OpenHelper and c_2 and that a() yields null. So OpenHelper is clearly the SQLite open-helper contract, and c_2's single accessor returns the wrapped helper. I'll switch to androidx.sqlite.db.SupportSQLiteOpenHelper and SupportSQLiteDatabase, and rename c_2.a() to DelegatingOpenHelper.getDelegate(). I'm not adding a new abstraction, just naming the existing one properly. Behaviour stays exactly the same: getDelegate still returns null and both database getters still throw.

SynchronizedDatabase has the same shape, so it gets the same renames in the same pass. The Room interface itself and every caller of a() probably need the rename too, and I still need to check them. The class comment still mentions OpenHelper and c_2 and should be updated to match. A test should only confirm that getDelegate returns null and that both getters still throw.